Network checks are spread across two helpers: some callers ask NetworkUtils and others ask NetStatusReceiver, sometimes within the same expression. The image detail pager and the other callers should all ask the same source. Otherwise different parts of the app can disagree about whether the device is online.

In ImageDetailPagerAdapter, the code that picks the image URL uses NetworkUtils.isNetworkAvailable(). A cached original file always wins. Without one, the compressed URL is chosen only when that check says the device is online and gifUrl is null or empty. Other callers do the same kind of check through NetStatusReceiver. KkVideoPreloadManager already listens to NetStatusReceiver, and AutoPlayInMobileNetImpl mixes NetworkUtils.isWifi() with NetStatusReceiver.isNetworkAvailable(). Two helpers answering the same question is the root of the inconsistency.

I'm routing the check through NetStatusReceiver and swapping the import, with no change to the branch logic. I'm not changing NetworkUtils to delegate, because that would keep two names alive. The same switch goes in the other callers, covering both isNetworkAvailable and isWifi, and unused NetworkUtils imports get dropped. A test should pin down that, with no cached file, an empty gifUrl and the network reported as available, the adapter picks compressUrl. With the network reported as unavailable it should keep the earlier URL. An existing cached file should always yield origUrl.